When a deep link opens the main screen, it correctly opens the linked screen, such as trip history or voucher redemption. But if the main screen is later recreated, for example after rotation, the link is still in the intent and the linked screen opens again. A link should open its screen once per arrival, not on every recreation. The main-screen test for links should also cover this case.

MainActivity's onCreate already replaces the map fragment only when savedInstanceState is null. The deep link handling, however, runs unconditionally: it calls DeeplinkHandler.fromIntent(intent) and navigateTo on every create. A recreated activity keeps its original intent, so the same link fires again after a configuration change. The fix is to guard the deep link handling the same way as the fragment setup, with savedInstanceState == null. A fresh launch still navigates, and a restore does not. I could clear or replace the intent's data after handling it instead. The saved-state check is simpler, though, and matches the pattern already in that method. One thing still needs a look: how a new link arriving through onNewIntent is handled, if that path exists. The guard here only covers onCreate.

In linksOpenTheirScreens, the helper opened currently builds and sets up the activity and keeps only the activity. To recreate it, I need the ActivityController. So I keep the controller in a variable outside the helper and read the activity through get() wherever the shadow is queried.

The test should open a link, recreate the controller, let things settle with settle(10), and then assert that nextStartedActivity on the recreated activity is null, using assertNull. Each earlier navigation is drained by the idleUntil in opened, so nothing left over skews that check. A later call to opened with the email confirmation link should still start its screen, which shows a fresh launch is unaffected.